Movement-speed effects override each other. When a player recovers from fainting while still having a fracture, they get full normal speed back (0.1) instead of staying slowed by the fracture (0.05). Getting a fracture while already stopped should also not make the player move again. Speed should always reflect every active condition.

Today each condition appears to set the player's movement speed on its own terms. In the faint test, once `Main.tick(1)` clears `state.isFaint`, speed goes back to the base 0.1 even though a fracture is still active. The cause is probably that the faint recovery path restores a fixed base value instead of asking what else currently slows the player. The fracture path likely has the mirror problem. In the fall test, the player is already at near-zero speed, and taking a fall with `func_70069_a(3)` that sets `hasFracture` could push speed up to the fracture value.

Patching each path to check the others is brittle. I'd rather have a single place that derives speed from all active states and call it whenever any of them changes. The tests should pin two things. First, speed stays below 0.001 after a fracture is added on top of the existing slowdown. Second, after fainting ends with the fracture still present, speed is 0.05 rather than 0.1.